PurchaseCursor still depends on the old cursor base class and the old message helper, while sibling cursors in the app already use the shared typed-cursor base and one string helper. PurchaseCursor should follow the same conventions, so cursor and message code live in one place and stay consistent.

Right now PurchaseCursor extends WrappedCursor and builds its bad-column message with Messages.surround. The other data cursors, such as NewsCursor, already extend ColumnTypedCursor, which wraps a Cursor through CursorWrapper, keeps the wrapped cursor in a public delegate field, and has subclasses report each column's type. Their message helpers are moving to util.JumbleSession, which offers surround, concat and appendAndBuild. PurchaseCursor is the outlier, so I am switching its base class and pointing its error message at JumbleSession.surround.

The getType contract stays as it is. Columns 0 to 2 report text, 3 to 5 report integer, and anything below 0 or above 5 throws IllegalArgumentException with the same prefix and suffix around the column number. PurchasesActivity still builds the cursor from a query on table pdb_2. A test should check the out-of-range message text and the types for the boundary indexes 0, 2, 3 and 5.